The retry policies on the network requests in TaskActivity are built from bare numbers: a retry count of 1 and a backoff multiplier of 1f. A reader cannot tell whether these values were chosen on purpose or just copied from Volley's defaults. The other activities are moving to Volley's named defaults. TaskActivity should do the same so its requests read consistently with the rest of the app. The report requests must keep making no retry at all, so that a report that timed out is never counted twice.

TaskActivity sets a DefaultRetryPolicy on four requests. All four use Constant.requestTimeout as the initial timeout. The first request allows one retry with a backoff multiplier of 1f. The other three allow zero retries with the same 1f multiplier. Each of those three carries a comment saying the zero is there so a timed-out report is not counted twice. The numbers themselves are not wrong, but they are unexplained. ViewTaskActivity and RedeemHistoryActivity are being moved to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and this file would stay the odd one out.

For the first request I replace both literals with Volley's named constants. For the three report requests, only the multiplier becomes DEFAULT_BACKOFF_MULT. The retry count of 0 has to stay a literal. Using the default retry constant there would bring back the double-counting the comments warn about. I also leave the timeout as Constant.requestTimeout, since that is the app's own setting.

I believe Volley's default retry count is 1 and its default multiplier is 1f, so the effective behaviour should not change. That is an assumption about the library version the project uses, and I still need to check it. If the default retry count differs, the first request's behaviour would change. I think that is acceptable here, because matching the other activities is the point. A test should build each request and check its retry policy. The first request should report Volley's default retry count and backoff multiplier. The three report requests should report zero retries, so a timeout surfaces as an error instead of a second submission.